Response lookups keyed by interface code and function code can collide. Because the two zero-padded codes are simply joined, distinct pairs such as ic=123, fc=45 and ic=12, fc=345 both produce "12345", so one response entry silently overwrites or is mistaken for the other. Each (ic, fc) pair needs its own distinct entry when responses are added, fetched or removed. Separately, loading the configuration opens a stream that is never closed, leaking a handle on every load. That stream should be closed whether loading succeeds or fails.

Today addRespInfo, removeRespInfo and getRespInfo each build the respMap key by padding ic and fc to at least two digits and concatenating them. With no boundary between the two, the key is ambiguous once either code reaches three digits: (123, 45) and (12, 345) both give "12345". I could pad to a fixed width instead, but that depends on an upper bound for the codes that the comment does not promise; the comment itself gives 255 as an example. Putting ":" between the padded parts makes the key unambiguous for any non-negative value and keeps the existing two-digit padding. All three methods must change together, and the comment on addRespInfo should show the new form ("01:23", "255:00"). Any other code that reads respMap keys directly, or builds them the same way, probably needs a look too.

In the loading method, sm is opened and then handed to setStream(sm), but nothing closes it. I will wrap the setStream call in try/finally and close sm in the finally block. If close throws an IOException I will swallow it, because an exception from setStream should not be hidden by a close failure. The existing handling, which turns open failures into IllegalArgumentException, stays as it is.

Tests should show that (123, 45) and (12, 345) are stored and returned as separate entries, and that add, get and remove still work for small codes such as (1, 23). They should also check that getRespInfo returns null after a removal, and that the stream is closed after a successful load and after setStream throws.